SDK version checks such as VersionUtils.isSdkAtLeast(30) in QualityLogoConfig pass bare API numbers, which readers have to look up. Every check should name the Android release it gates, so the conditions read clearly and are easy to review across the player code.

In setShowQualityLogo, the library pass starts only when the device is below API 30 and the quality logo is being turned on. The 30 is a bare integer, and the same pattern of plain numbers sits in other checks, such as the 21 in the media-button registration and the screen-on receiver. Build.VERSION_CODES.R is the same value as 30, so swapping it in keeps the condition exactly as it is. That means the scan-task synchronization and the rest of the method behave as they do now. It needs an android.os.Build import here.

I use the framework constant and do not add project-level constants, because the platform already provides the name and readers know it. The other call sites that pass 21 move to LOLLIPOP the same way. Because nothing about behavior changes, no new test is needed. An existing check that showQualityLogo triggers a scan below R and not at R or above should still pass.